When a patron turns on the anonymous-borrowing setting in Account Settings, other patrons who open the details screen for an item that patron has on loan still see the borrower's name, along with the button to email them. The setting should actually hide who has the item. Anyone viewing the copy should see neither the borrower's name nor the mail action, so the privacy choice means something.

The existing test toggles the anonymous switch as Jane, reopens AccountSettings and confirms the state persists. It never checks what other patrons see. On the item details screen, each copy row in the RecyclerView has a patron name text view and a send-mail image view. These probably show whenever the copy is on loan, whatever the borrower chose. So the fix likely sits where the copy adapter binds a row, or where the server response supplies the borrower. When the borrower is anonymous, the name and mail view should be hidden rather than filled with a placeholder. A placeholder would still signal that the mail action exists.

I'm extending the same test rather than writing a new one, because it already sets up Jane's loan and flips her setting. After the switch is confirmed off, I log in as Tom (P1002). I build ItemDetails with an Item parsed from minimal JSON: itemId 2, no available copies, one total. I wait until one row is bound and then assert that both the name and mail views are not shown. Other files, probably the adapter and the loan data model, need changes to carry and respect the anonymity flag.